The menu tests in the test class share one club server for the whole class, so one test can leak into the next. Deleting the saved menu and order log before each test does not reliably give a clean start, because the server is already running and may still hold what it loaded. Each menu test should run against a server that starts from empty menu and order state. Separately, the test that expects a newer menu ("Autumn Menu") to replace the shown one needs enough output to see why it might not appear.

Today `server` is a static field. It is started once in `@BeforeClass` on ports 8089 and 443 and stopped in `@AfterClass`. A separate `@Before` deletes `clubMenu.json` and `menuOrders.log` from the state directory while that one server keeps running. If `ClubServer` reads or caches its state when it starts, which seems likely, those deletions come too late. Orders or a menu written by an earlier test then survive into later ones. I could add a reset hook to `ClubServer`, but that means changing the server for a test concern. Restarting per test is simpler and certainly fresh.

So I'll make `server` an instance field. `@Before` will delete the two files first and then construct and start the server, and `@After` will stop it. That lets me drop the `BeforeClass` and `AfterClass` imports and use `After`. One risk is that `stop()` may not free the ports before the next `start`, which would make binding fail. I still need to look at how `ClubServer` shuts down. The newer-menu test writes `clubMenu.json` after the server is up, so it relies on the server rereading that file on request. I should confirm that too.

For the Autumn Menu test I'll add temporary output. It prints the config manager's `getMenuNextCheckTime()` and the export URL. It also posts `brandedApp.clubMenu` with nodeId `grill` straight through `ServerHelper` and prints the first 100 characters of the reply. That shows whether the problem is the app's check schedule or what the server returns. The `substring` throws on a shorter reply, but the catch prints that instead. I must make sure `Map` and `HashMap` are imported, and I'll remove this output once the cause is clear.